CopyPromoCodeEvent and many sibling classes call their null-check and equality helpers through an unclear class, Mc1. They should use Kotlin's standard runtime Intrinsics helpers instead, so readers know what these checks are. The checks should keep behaving exactly as they do today.

Right now the constructor of CopyPromoCodeEvent guards promoCode with Mc1.g(promoCode, "promoCode"). The comment there says promoCode must be non-null because hashCode dereferences it without a check. The equals method compares promoCode and uri through Mc1.b, which presumably does a null-tolerant equality check. The name Mc1 says nothing about what it does. These calls most likely match kotlin.jvm.internal.Intrinsics, which has the same parameter-null check and null-safe equality. So I am pointing the calls at Intrinsics and importing it. I am not rewriting them as Objects.equals or Objects.requireNonNull, because that could change exception types or messages.

The same import goes into many other classes in this package. Each of those still needs a look to confirm its Mc1 usages match Intrinsics' g and b signatures. I also need to check whether Mc1 can be removed afterwards. A test should pin down that a null promoCode still throws in the constructor, and that equals still treats two null uris as equal and distinguishes different promo codes.